When a visual change sets several properties on one view, the original values are not restored correctly afterwards. On a list, writing the divider also changes the divider height, so the height saved as "original" is the modified one. Also, if one property's current value can't be read (such as an app-supplied selector), the whole batch of changes is abandoned. Each change should apply on its own, and ending the experiment should restore the app's real values.

Right now the listener's one loop reads each binding's current value, stores it in node.overrides if nothing is stored yet, writes the new value, and moves on. The problem is the order. A write can have side effects on other bindings. Setting a ListView divider resets its divider height, so by the time the loop reaches DIVIDER_HEIGHT it saves 0 or an intrinsic height as the original, not the app's 3. On revert the app gets the wrong height. Also, the try/catch for JSONException and ImageLoadException wraps the whole loop, so a selector drawable that readValue can't serialise stops every later filter too.

I'll first take a snapshot pass that reads and stores the originals for all matched bindings before any write. I'll catch read failures there silently, because the second pass reads the same value again and logs the warning. Then the write pass moves the try/catch inside each iteration, so a failure skips only that binding and leaves it out of applied. I'm keeping the containsKey guard so originals saved on earlier attaches aren't overwritten. The test should set the divider height to 3 and apply a selector, a divider and a height of 5. It should check that the divider and the height of 5 are applied, then send empty changes and check that the divider is null and the height is back to 3.